The logout in SettingFragment, and the other spots that send the user back to login, launch LoginActivity by a hard-coded class-name string. A rename or move of LoginActivity would compile cleanly and only fail at runtime when someone signs out. The launch should be checked by the compiler.

Right now the logout branch in SettingFragment calls clearSession() first, so the stored role, contact group and authorized flags are gone. It then starts an Intent built with setClassName(getActivity(), "vn.ralrerio.mfamily.views.activity.LoginActivity") and finishes the host activity. AppDialogs and ManageServiceFragment build the same intent from the same string. Nothing ties that string to the real class, so the compiler cannot flag a mismatch. The fix is to import vn.ralrerio.mfamily.views.activity.LoginActivity and use new Intent(context, LoginActivity.class) at every one of these sites. This probably works because LoginActivity is on the classpath of these modules, though that dependency still needs a check.

The ordering stays exactly as it is: clearSession() before the launch and finish() after it. That way login never starts with stale flags, and pressing back does not return to settings. A test should sign out and assert that the next started activity's component is LoginActivity.